The SVN repository plugin code is hard to read because many names don't match what they hold. The batch insert for commit history files calls its list and each element "commit history model" when they are file records. A converter method name states the wrong direction. A constant is misspelled, and service parameters and docs don't match their real use. Rename these so the code says what it means, with no change in behaviour.

In the DAO implementation, insertRepositoryCommitHistoryFile takes a List of RepoCommitHistoryFileModel but calls it listCommitHistoryModel. Inside the BatchPreparedStatementSetter, each element is commitHistoryModel. That reads as if it were the revision-level RepoCommitHistoryModel that the sibling insertRepositoryCommitHistory handles. It is easy to confuse the two when reading the batch code. I'll rename the parameter to listCommitHistoryFileModel and the local to commitHistoryFileModel. The javadoc @param and the interface declaration and javadoc in SvnRepoCommitHistoryDao change to match. The SQL, the column order (revision_id, ext_file_name, change_type, line_count), the setter calls and getBatchSize stay the same apart from the renamed variable, so behaviour does not change.

This is part of a wider naming cleanup that touches other files. The converter becomes convertListRepoCommitHistoryDtoToModelWithFile, since it turns DTOs into models. UDATE_FILE becomes UPDATE_FILE, which needs the constant's declaration and every use updated. getLatestRevisionIdForBug becomes getLatestRevisionId because it takes a repoId. isTextType1 and isTextType2 become isNewFileText and isOldFileText. The service interface parameters now match the implementation's order and meaning. Any callers of the renamed methods probably need a search to be sure. No new test logic is needed, because the batch insert binds the same values. The existing tests, updated for the renamed methods and constant, should still compile and pass.